The international customer sign-up cannot be completed. On that form, which reuses the guest form's country picker, a customer who picks a country such as India and enters a valid number still cannot send the form, or the number is not kept correctly for registration. The international form should accept a valid number for the picked country, register the customer and leave the app signed in.

Today `isFormValid` requires `titleChosen` along with valid e-mail, phone and password, the loyalty fields and non-empty names. The guest forms hide the title, so the international form probably never passes. The screen already has its own title check (`labelTitleValidation`), so I drop `titleChosen` from the view model's check. I keep the parameter so the callers stay unchanged. The phone handling also looks wrong. `validateMobileNumberWithCode` stores its first argument in `countryCode`, but what the picker passes is the country's ISO region, not a calling code. `onPhoneNumberChanged`, which handles a full international number with its own prefix, only calls `checkPhone` and never records the number.

So I stop treating the region as `countryCode` and rename the parameter to `region` to say what it is. In `onPhoneNumberChanged` I clear `countryCode` and store the full number in `mobileNumber`, because the prefix already comes with it and a separate code would probably be added twice. I still need to check how the registration request builds the phone from `countryCode` and `mobileNumber`, and whether other callers of `validateMobileNumberWithCode` relied on `countryCode` being set. A test should run the whole flow: the classic sign-in's sign up opens the international form, India is picked so the code shows "+91", the form is filled in without a title, and the customer ends up registered and signed in.